The location permission modal displayer no longer compiles now that the shared modal base exposes the modal type as an accessor method rather than an overridable property. The error-logging observer it subscribes with also can no longer infer its type argument. The displayer should build again while behaving exactly as before: same default modal type, same dismissal events, same error logging.

Right now `LocationPermissionModalDisplayer` takes `override val type: ModalType = ModalType.LOCATION` as a constructor property. It passes that value to `BaseModalDisplayer` and relies on it overriding an abstract `type` property. The base type now declares the type as a `getType()` method, probably on the Java side, and Kotlin will not let a property override a plain method. I keep the constructor parameter with its `LOCATION` default so existing construction sites and the value handed to `BaseModalDisplayer` stay as they are. I demote it to `private val` and add `override fun getType(): ModalType = type` backed by it. A private property gets no generated getter, so I don't expect a signature clash, but the build will confirm that.

In the accept and deny branches of `processCustomDialogEvent`, `RxUtils.LogErrorObserver(...)` no longer infers its generic parameter, so I pass `<Any>` explicitly. The `doOnComplete` dismissal logic stays untouched. Sibling displayers, the managers and `GenericScreenModalsProvider` already have the same `getType()` treatment. The rest of the project still needs a search for remaining `.type` reads. A test should pin down that `getType()` returns `LOCATION` by default, that the provider still finds this displayer by type, and that both buttons still emit `Dismissed(CONTINUE_WITH_NEXT)`.